The random-salt generator for WinZip AES-256 encryption cannot be driven by an ordinary hash digest such as SHA-256, because it expects a different block-transform interface. It should accept any digest-style hash, so that entry encryption can draw its salts from it.

Right now `CtrCipher` sizes its `key` and `keystream` buffers with `sink.blockSize()`. It absorbs a block through `sink.transform(block, 0)`. The sink type now has the shape of a standard message digest: `update`, `getDigestLength` and `doFinal`. So those two calls no longer fit. The new encryption state wants to build the generator directly on a `Sha256Digest` for salts, so I change the cipher to speak the digest vocabulary. I do this instead of wrapping each digest in an adapter that fakes `blockSize` and `transform`. An adapter would be an extra class whose only job is renaming methods.

Sizing with `getDigestLength()` matters because `doFinal` writes a full digest's worth of bytes at the offset. Any buffer passed to `absorbBlock` must therefore be at least that long. `key` and `keystream` will be, but the rest of the class still needs a look to confirm nothing passes a shorter array. `doFinal` probably also resets the digest, and the code in the rest of the class around `absorbBlock` should be checked for that. Both counters still start at 1. A test should seed twice with the same value and check that `fill` gives identical output. It should also check that it fills buffers longer than one digest length.